The forum group list view, like several other forum screens, refers to its layouts, dimensions, animations, strings and drawables by raw integer resource IDs. These numbers tell a reader nothing about what is being inflated or shown. They also break silently whenever resources are added or reordered, because the IDs get reassigned. Every such reference should go through the symbolic R constants instead. Behaviour must stay exactly the same: the same layouts, sizes, animations, dialog texts and default banner image. The goal is for the code to be readable and to survive resource regeneration.

ForumGroupListView currently passes literal integers wherever it needs a resource. It inflates its main layout and the banner header from numbers. It reads the thumbnail width and height passed to the image loader, loads its four banner animations, and builds the leave-group dialog and the confirm-quit dialog, all from numbers. The default banner picture and the two section titles, one formatted with the joined-group count and the other for recommended groups, also come from numbers. View lookups in the same class already use R.id constants such as R.id.refreshable_view and R.id.forum_banner_flipper, so the file is inconsistent with itself.

The trouble is that those integers belong to one particular build of the R class. When a resource is added or removed, the aapt-assigned values shift. The hard-coded numbers then point at some other layout, string or dimension, or at nothing. That gives wrong text, a wrong animation, or a runtime crash, and the compiler gives no warning. They also hide intent. Nobody can tell that 2130903158 is the group list layout without looking it up.

The fix I want is to replace each literal with the matching symbolic constant. That means R.layout.forum_group_list and R.layout.forum_main_head, and R.dimen.forum_banner_picture_width and height for the thumbnail size. The four animations become R.anim.forum_bunner_left_in, right_in, left_out and right_out. I keep the "bunner" spelling because that is how those resources are named. The dialogs use R.string.str_forum_leave_group, str_cancel, str_operation, str_prompt, str_forum_confirm_leave_group and str_ok. The default banner picture becomes R.drawable.ic_forum_banner_default. The section titles become str_forum_my_groups_count and str_forum_recommended_groups. I could wrap the numbers in named local constants instead, but that keeps the fragility and only adds labels. Going through R lets the build keep the references correct.

The main risk is mapping a number to the wrong name. Each value has to match the resource it currently resolves to, not the one that seems most fitting. I need to check the pairing of the animations closely, because the fields pair in-animation with left_in, bannerHideAnimation with right_in, outAnimation with left_out and bannerDismissAnimation with right_out. Swapping two of them would still compile but reverse the motion. The format string for the joined-groups title must still take a single argument for mygroupsSize. The banner view has to stay inflated with a null parent, since setBannerVisible attaches it later as a list header.

This is not confined to one file. ForumMsgListView inflates the same list layout and uses the same avatar dimension IDs. ForumGroupDetailActivity and ForumTopicDetailActivity carry their own literals for layouts, dimensions, strings, colors and view IDs. Those should be converted together so the shared numbers move to the same names everywhere. I also need to confirm each referenced name exists in the resource files and that every file imports the app's R, not android.R.

For checking, a unit test is awkward to write for this, so the real test is that the project compiles. A wrong name fails the build, which is the point. Beyond that, I would open the group list and confirm the titles, the thumbnail sizes, the default banner and the banner animations look and move as before. I would also long-press a joined group and check that the operation dialog and the leave confirmation show the right texts.